The local variable names in the user reminders table class are confusing. Several methods use names with stray numeric suffixes: sql2, params2, cursor2, tag2 and tagEnd2 in one method, the same names ending in 3 in others, mUserId3, and mId2 for the id read from a row. Inside each method there is no first or second variant, so the numbers mean nothing and make readers wonder if a related variable is missing. I want plain, meaningful local names here and in the sibling table classes, so the code reads clearly and consistently. Queries, parameters, log text and results must stay exactly the same.

Each write method in this class follows the same pattern. It builds an UPDATE string and, where it takes values, a String array of parameters, logs the query under the "T_UserReminders" tag, runs it through App.database.rawQuery, and calls moveToFirst so the statement actually executes. It then logs the column count and closes the cursor. The method that logs "SetSuccess" names its locals sql2, params2, cursor2, tag2 and tagEnd2. setUserIds, resetConsumableIds and updateSync use the same names ending in 3, and setUserIds also has mUserId3. The method that builds a Reminder from a cursor reads the id column into mId2.

None of these suffixes tell anything apart. Each method has exactly one query, one cursor and at most one parameter array, so a 2 or a 3 suggests a sibling variable that does not exist. The numbering even differs between methods that do the same thing. That is the whole problem. The code works, but anyone reading or copying a method has to check that nothing numbered 1 is in play.

I am going to rename the locals to sql, params, cursor, tag and tagEnd, and mUserId3 to mUserId. That matches how other methods here already name things like mSync and mId. For the row-reading method I am choosing storedId over mId. Nearby methods such as the SetSuccess one and updateSync use mId for the String form of an incoming id parameter. Reusing that name for a long read back from the table would read oddly, and storedId says where the value comes from. I am deliberately not pulling the repeated rawQuery, moveToFirst and close sequence into a shared helper, even though the repetition invites it. I am also not switching these UPDATEs to a different execution call. Either would change how the statements run, and this work should stay a pure rename that is easy to review.

The main risk is a name collision or shadowing. Each rename is scoped to a single method body. In setUserIds the parameter is aUserId, so mUserId is free. The parameters in the other methods use the a prefix too. The literal strings stay identical: the SQL text, the log prefixes such as "SetSuccess; rawQuery: " and "UpdateConsumableId0Where1;", and the "Result: mCol = " suffix. So log output does not change. In the row-reading method, storedId is passed to the Reminder constructor in the same first position mId2 held.

The same cleanup belongs in the sibling classes that copy this pattern. UserDocs has mUid2 in its row reader, which I would rename to storedUid for the same reason, plus numbered locals in its update methods. UserItems has numbered locals in setUserIds and updateSync. Doing them together keeps the table classes consistent. Other table classes probably have the same leftovers and still need a look.

Since behaviour should not change, the build compiling cleanly is the first check. A test should still pin the observable effects so a slip in the params array order would be caught. SetSuccess sets last and time_date and resets sync to 0 for the given id. setUserIds only touches rows with user_id <= 0, and a second call changes nothing. resetConsumableIds only changes rows whose consumable_id is -1. updateSync writes the given sync value for the given id. The read method should return a Reminder whose id equals the stored row id.